ClaimUpdater still returns its unit value through the T5.Unit import as Unit.a, while the rest of the code base is moving to Kotlin's standard kotlin.Unit. The file should reference the standard unit singleton so that every Function1 and Function2 implementation returns the same well-known value consistently.

ClaimUpdater's invoke reports the red packet event through RedPacketFlowKt.reportRedPacketEvent, passing a ValueCallback built from the timestamp, key and the three states. It then returns Unit.a from the T5.Unit import. Other classes in this sweep, such as RefreshCoroutine, SyncNewItems, NonBlankForwarder and SelectableInvoker, are switching to kotlin.Unit.INSTANCE. Some, like NoticeCardContent and SyncNewItems, already declare their locals as kotlin.Unit while still reading T5.Unit.INSTANCE, so the two names are probably interchangeable. Even so, the odd T5 alias and its field a hide what is actually returned.

I change the import to kotlin.Unit and return Unit.INSTANCE. The call to reportRedPacketEvent and its arguments stay exactly as they are. I keep the import style rather than fully qualifying the name, because ClaimUpdater already imports its types. Other files still using T5.Unit need the same edit. A test should assert that invoke returns kotlin.Unit.INSTANCE and still reports the event once.